The tabs test for moving an order to another table waits a fixed second after move mode turns on, then taps the target. That wait is a blind sleep. It makes the test flaky when the list hasn't finished redrawing and slow when it has. The test should wait for the real condition and fail clearly if it never happens.

Right now, after tapping "Move", the test asserts that tvCancelMove becomes visible. Then it calls idleUntil(() -> false, 1). That condition is never true, so the call just burns one second before tapping the target tab. The comment says why the wait exists: the list is redrawn for the move first. If the redraw takes longer than that second, the tap lands on stale views. If it is quicker, the time is wasted. A fixed sleep also fails silently.

I want to wait on what the comment actually describes. That is the rvContent RecyclerView having no pending adapter updates. I'll grab the list from tabs, poll until hasPendingAdapterUpdates() is false for up to 5, and assert with the message "list not redrawn". That way a redraw that never settles gives a clear failure instead of a confusing one later. The other tests probably get the same treatment, swapping each idleUntil(() -> false, …) for a real condition. The test should still pin down that the TransferOrderDialog opens after the tap.